The composite key for user authorizations caches its hash code, but changing any of its fields through the setters leaves the old cached hash in place. A key altered after it has been hashed then reports a stale hashCode that no longer matches equals. This breaks lookups in hash-based collections and caches. Mutating a field should give a correct hash afterwards.

TuserauthorizeKey has setters for cusuario, csubsistema, ctransaccion, versiontransaccion and fhasta, and each one only assigns its field. The class keeps a hashValue field, which hashCode probably computes lazily and reuses when it is non-zero. Once hashCode has run, any later setter call leaves that value frozen. Two keys can then be equal by their fields yet hash differently, so hash-based maps and caches miss or duplicate entries. That is likely to happen after keys are cloned or filled in step by step.

The simplest fix is to reset hashValue to 0 in every setter. The next hashCode call then recomputes from the current fields. I prefer this to dropping the cache, because it keeps the existing lazy scheme and the code that depends on it. Recomputing eagerly inside each setter is the other option, but it does extra work on every partial update. The reset has to cover all five key setters, or a single field can still leave the hash stale. I should still check that hashCode really treats 0 as "not computed". A key already stored in a map and then mutated is still lost, and this change cannot fix that. A test should hash a key, change each field in turn, and assert that the hash equals that of a freshly built key with the same values.